When a web page in the ad web activity asks to capture a photo or video and the camera cannot be opened, the page's file picker never gets an answer. The file input then seems to hang, and later upload attempts may not work. The page should be told that no file was chosen, so it can recover. Separately, camera capture on Android 7.0 (API level N) itself uses plain file URIs instead of content URIs, which that release rejects. Capture should work there as on later versions.

In onShowFileChooser, when captureVideo or captureImg is set, the code calls openVideoCapture or openImageCapture. Only when that call returns true does it store filePathCallback in uploadMessageArray. Either way it returns true, which tells the WebView the chooser is handled. When the open call fails, the callback is neither stored nor invoked. The WebView then keeps waiting for a result that never comes. Other chooser flows probably just do nothing in that state. The fix is to call filePathCallback.onReceiveValue(null) in the failure branch. That is the documented way to cancel, and it keeps the return-true contract intact. Returning false instead would also be a form of cancel, but the callback contract says a handler that returns true must eventually invoke the callback, so answering explicitly is the clearer fix.

The second problem is in the capture helpers. Both openImageCapture and openVideoCapture check Build.VERSION.SDK_INT > Build.VERSION_CODES.N before using FileProvider.getUriForFile. That excludes API level N, which is exactly where passing a file URI in an intent starts to throw FileUriExposedException. Changing the check to >= makes N take the FileProvider path. On N this sets pendingFileUri or cameraImageUri and adds the read URI permission flag. Nothing else there needs to change, assuming the provider authority is already declared for those devices, which I should confirm.

Tests should check three things. First, a failed capture open delivers a null result to the callback exactly once. Second, a successful open still stores the callback without invoking it. Third, on API 24 the capture intent carries a content URI rather than a file URI.